Choosing a background effect on the Style Keyboard effects tab does not stick the way it should. After I tap an effect such as Bubble and come back to the tab, the tab does not reliably show Bubble as selected, and the keyboard may not pick the choice up either. Tapping the selected effect again should clear it, and the reopened tab should then show None. The stored choice needs to be in the form that the tab and the keyboard both read, so what users pick is what they see and get.

The background effect choice, SecondaryOption, is an alias for AnimationType. ThemeRepository.saveSecondary writes option?.name into the background_effect preference. The keyboard, and probably storedSecondary behind the effects tab, read that preference as the AnimationType's value rather than its enum name. Where the two differ, a saved choice never matches when it is read back. So the tab cannot mark the stored effect and the keyboard does not apply it. The fix is to write option?.value, keeping null as the way to clear the choice. The alternative would be to make every reader match on name, but the keyboard already reads value, so the writer should follow it. I'm also correcting the doc comments on SecondaryOption and saveSecondary so they say value rather than name.

The current test, aReopenedEffectsTabMarksTheStoredEffect, hides the bug. It seeds background_effect with the string "Bubble" directly through the PreferencesEntryPoint and then checks that Bubble is selected and Cube is not. It never goes through saveSecondary, so it proves the reading side only and stays green whatever the writer stores.

I'm rewriting the test to go through the UI. It opens style_keyboard/tab/2 and checks that Bubble starts unselected. It taps Bubble, idles the main looper so the save lands, reopens the tab and expects Bubble selected. Then it taps Bubble again, reopens, and expects None selected and Bubble not. That pins both the round trip of a choice and clearing by a second tap, which the tab probably already supports. A small helper, selected, awaits the node and reads its Selected semantics, so the direct SemanticsNode import goes away. I'm dropping the Cube check because the None and Bubble checks cover the cleared state.